Several Robolectric tests (maps, blog, live chat) each repeat the same three lines to simulate having no network. They look up the ConnectivityManager and clear its active network info. This duplication is noisy, and every copy must be kept in sync. Each test should express "no network" in one clear, shared step.

Right now MapsTest's withoutNetworkTheMapsAreHidden fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). BlogTest and LiveChatTest copy those exact lines. Launcher is already the shared helper the tests use for start, showTab and idle. Putting a disconnect() method there, with a short comment likening it to airplane mode, fits that pattern. I prefer it over a base test class or a per-test private method because the tests already call Launcher statically.

Once the call moves, the Context, ConnectivityManager and RuntimeEnvironment imports in MapsTest are unused and go. The shadowOf static import stays, since other code in the file probably still uses it. Launcher needs the Context and ConnectivityManager imports. It also needs RuntimeEnvironment, which is probably already imported there; that needs a look. Ordering matters: LiveChatTest calls disconnect after start, so the helper must work at any point. Behaviour is unchanged, and the existing tests still passing is the check.